The pet stats card and the other pet screens still refer to the old avatar types, me.pou.appa.character.look.Avatar and WorldAvatar, which no longer match the consolidated avatar classes. Those screens need to compile against the new avatar types so that opening the pet buy panel keeps working.

Right now PetStatsView imports Avatar from character.look and WorldAvatar from character.world. When the view is an OutsideView, the buy branch resets the shop tab and takes a WorldAvatar from the outside view. The avatar types are being consolidated into two classes with the same simple name. One is me.pou.appa.character.avatar.Avatar, for the look and shop avatar. The other is me.pou.appa.character.Avatar, for the world character. Because both are named Avatar, only one can be imported. I import the avatar-package one and write the local variable with the fully qualified me.pou.appa.character.Avatar.

The same split has to happen in PetTransaction. Its constructor must take the fully qualified character type for avatarCharacter, since that value is handed to super. PetListScreen's createItems needs the same switch, and the other pet screens need their imports moved over. The local variable in the OutsideView branch also has to line up with whatever type the outside view exposes and with what PetTransaction accepts; that still needs a look. A compile plus opening the pet buy panel from the outside view and from elsewhere should confirm that the world avatar is passed through only in the outside case.